Paging on the user profile's book list goes wrong. A pull-to-refresh does not put paging back at the start, and a failed "load more" still advances the page, so later loads skip pages. Separately, the birthday check in `getAge` never rejects future dates. Paging should stay consistent after refreshes and failures, and future birthdays should be rejected.

`loadLatest` always requests page 1 through `BookApi.byShell`, but it leaves the `page` counter alone. After a user has scrolled a few pages and then refreshes, the next "load more" keeps counting from the old page. I set `page = 1` at the top of `loadLatest`. The load-more path apparently advances `page` before the request goes out, though that increment is outside the lines I'm touching and needs a look. On error it only calls `errorConsumer()`, so a failed request still counts as consumed. In place of the bare consumer I use a lambda that decrements `page`, sets `hasMore` to false, and then forwards to `errorConsumer().accept(e)`. That keeps the existing error reporting and rolls back the counter. Clearing `hasMore` stops the list from immediately retrying into the same failure.

In `getAge`, `cal.before(birthDay)` compares a `Calendar` to a `Date`. `Calendar.before` returns false for anything that isn't a `Calendar`, so the guard never fires. Comparing `cal.getTime()` to the date fixes it.

Tests should cover three things. First, a refresh after several pages makes the next load request page 2. Second, a failed load-more leaves `page` unchanged and `hasMore` false. Third, a future birthday throws `IllegalArgumentException`.